Several Robolectric test classes each carry their own copy of small helpers. One reads a TextView's text by id. Another fires the SwipeRefreshLayout refresh listener through reflection. A third drives a second of frames, and some tests borrow it from another test class. The copies differ slightly (View, Activity, Dialog parameters) and keep drifting. These helpers should live in one shared place that every test uses the same way.

Right now FlipViewFragmentTest has a private text(View, int) that casts findViewById to TextView. Its pull helper reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh after setRefreshing(true). ArticlesFragmentTest repeats the same reflection inline. SearchFragmentTest, SkipTest, SocialLoginTest and QueryPortalTest each define their own text variant: one takes Activity or View, one Dialog, one Activity, one View. QueryPortalTest reaches into MyAccountFragmentTest.frames for the frame pump. None of this is test-specific, so the duplication only invites divergence, and the reflection on mListener especially should exist once, so that a support-library rename breaks a single place.

AppRun already holds shared test utilities, so I'm moving them there. text(Object, int) will accept an Activity, Dialog or View, which covers every existing signature, so callers only swap their private method for a static import. refresh(SwipeRefreshLayout) wraps the reflection. pull keeps setRefreshing(true) itself and then calls the helper. frames(Activity) moves over with the same 60 iterations of 16 ms idle plus a draw. I'm dropping the now-unused Field and TextView imports. The remaining tests should pass unchanged; there's no new behavior to pin down.